The click adapter calls methods with opaque names, g() for the item position and d() on the binding. These do not match the standard RecyclerView and data-binding APIs. Click and long-click callbacks should receive the real adapter position, and binding should flush pending bindings immediately.

Right now the view holder's click and long-click handlers pass g() to onItemClick and onItemLongClick as the position. In onBindViewHolder, after bindItem, the code calls d() on the presenter's binding. The names are unclear and do not match the public API. I want the listeners to get getAdapterPosition(), the RecyclerView call for a holder's current position. I want the binding to call executePendingBindings() so the view reflects holder.item within the same bind pass. Otherwise bindings might only be applied on the next frame, which can cause stale content or wrong measurement during recycling.

getAdapterPosition() can return NO_POSITION while an item is being removed. The listeners may need to guard against that, so they still need a look. The null checks on clickListener and longClickListener stay as they are, and the long-click handler still returns true only when a listener exists. Related code is moving to androidx imports, so I should confirm that the RecyclerView and binding types here resolve against androidx as well. A test should check that clicking the item at index N passes N to the listener, and that after binding, the bound views already show the item's data.